On the patient screen, a report with no imaging gets its imaging button turned back on after the user returns from another screen. Also, a successful report reply that carries no patient data leaves the progress dialog spinning forever with no message. Both should behave sensibly.

Today onResume unconditionally makes img_image clickable and enabled, because it assumes the only disable came from onClick before opening the viewer. That also re-enables the button for a report whose first entry has getHasImging() not equal to "true". I'll make the enabled state depend on rList. It stays enabled when rList is null or empty, since nothing has loaded yet, and otherwise follows the first entry's imaging flag. Clickability can still be restored unconditionally, because a disabled view won't act anyway. The wifi popup's cancel path dismisses the popup without restoring the button, so I'll re-enable it there too.

In the report handler, a success reply whose data is empty falls through and nothing ends the wait. I'll add a branch that stops the progress dialog and toasts "没有病人信息". The branch is guarded by !isFinishing() so it doesn't touch a dying activity. The test should pin down three things. A no-imaging report keeps the button disabled across pause and resume. An empty data reply shows that toast. The progressDialog field ends up null.